The widget click dispatcher calls static helpers on DevicePowerWidgetLayout. It also casts the phone-layout callback to LayoutItemListener, so any other OnClickCallback implementation would fail on the cast. Clicks should go through the layout's own instance handlers and the callback's interface, with the ignore-when-unset behaviour kept.

Right now WidgetClickListener.onClick switches on kind. Cases 0 and 1 hand the target to static DevicePowerWidgetLayout.handleViewClick and handleRecyclerClick. The default case reads PhonePowerWidgetLayout's onClickCallback, casts it to LayoutItemListener, and calls the static openDialog with its layout. That cast is the real flaw, because only one concrete implementation works. For example, the layout already passes this::showDialog to setOnClickCallback, and a callback like that is probably not a LayoutItemListener. The null check already keeps an unset callback from doing anything.

I'll have cases 0 and 1 call onViewClick and onRecyclerClick on the cast layout. The default case will call onClickCallback.onClick() through the interface. For this to compile, the layout's onViewClick, onRecyclerClick, onItemClick, onPerformClick and showDialog have to become public. LayoutItemListener also needs to implement onClick by calling layout.showDialog(), and DelayedActionRunnable should move to the instance notifyAdapterChanged. A test should check that a click with a callback set calls it exactly once, that a null callback is ignored, and that kinds 0 and 1 reach showDialog.